On the help-parents list screen, pulling to refresh or getting a refresh broadcast clears the data but leaves the old rows on screen until new data arrives. A failed page load also leaves the page counter advanced, so the next load-more skips a page. Both should behave correctly.

In onRefresh and in the broadcast receiver's onReceive, the code calls list.clear() and resets mPageNo to 1, but never tells the adapter. The ListView keeps showing rows that are no longer in its backing list. That leaves stale items visible, and touching one could probably hit an index that is out of range. The fix is to call adapter.notifyDataSetChanged() right after clearing in both places, so the view matches the empty list before initData runs. The other choice is to wait for the response to notify, but that leaves the window where view and list disagree.

onError is empty today. Load-more probably bumps mPageNo before it sends the request, so a failure leaves it one page ahead. Decrementing it only when it is above 1 undoes that and keeps it from going below the first page. I'll add the same guard in the detail activity's onError, but only for the commentList request. Tests should check that refreshing empties the visible list at once, and that a failed page-2 load followed by a retry asks for page 2 again.